ToggleRowBinding, the binding for a ConstraintLayout row with two MaterialTextViews and a MaterialSwitch, still implements the opaquely named pr5 interface. Its bind method finds children through sm5.g and reports a missing child through t36.m. None of these names says what it does. The sibling bindings in the project are moving to the standard androidx ViewBinding contract and its usual lookup and failure helpers. This class should follow them so it reads and behaves like the rest. The checks, their order and the error message should stay as they are.

Today bind looks up three children by resource id through sm5.g(id, rootView): the primary text, the secondary text and the toggle. It nests each check, so id always holds the first child that came back null. If all three are found, it casts rootView to ConstraintLayout and builds the binding. If any is missing, it passes "Missing required view with ID: " plus the resource name to t36.m and then returns null. The class implements pr5, and getRoot hands back the same root. The other binding classes are being switched the same way: ViewFinder.g, ViewFinder.findById and the Unreachable helpers give way to the androidx names. So the cleanest path is to do the same here, not to rename the helpers in place.

I'll have the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). Note the argument order flips, with the view first and the id second, so each call needs care. The failure call becomes Intrinsics.throwJavaNpe with the same message. I'll leave the trailing return null in place, as the sibling classes do. The ids, their order and the root cast stay the same.

I still need to check that getRoot's signature satisfies ViewBinding, and that callers typed against pr5 accept ViewBinding. A test should confirm three things. A complete layout binds. With only the switch missing, the message names the switch's resource. A non-ConstraintLayout root still fails with ClassCastException.